The profile screen's Okta logout does not fit how the authentication module now works. When a user with an Okta auth state logs out, we call a direct logout and jump to the favourites screen, rather than running Okta's end-session flow and waiting for its result. The identity subscription also listens to a user-state stream and event types that no longer match what the authentication event provider emits. Logout should go through Okta's end-session screen. Login, logout and logout-error outcomes should come back through the provider's events, and failures should be reported without crashing.

Today `onLogoutEvent` branches on `userAccountManager.authState`. With an auth state, it launches on the given scope, calls `oktaConnector.logout()`, opens favourites, and reports only `AuthError`. Without one, it calls `userAccountManager.logout` and then the completion callback. `subscribeToIdentity` collects `authenticationEventProvider.getUserState()` and matches `Login`, `Logout` and `LogoutError`. Those types and that stream don't line up with the provider's `authenticationEvents` and the `LoginEvent` / `OktaLogoutEvent` / `OktaLogoutError` types in the authentication package. So the screen is wired to an outdated contract.

The fix is to treat Okta logout as an activity round-trip. I ask the connector to prepare the end-session intent and hand it to `intentRouter.sendIntentForResult`. The outcome then comes back as an event on the provider's stream, not as a return value, so navigating to favourites from here no longer makes sense. `authenticationEvents` is an Rx stream, so I bridge it with `asFlow()` and keep collecting inside the caller's scope. That preserves the rule that collection runs until the scope is cancelled.

For errors, preparing or sending the intent can fail in ways other than `AuthError`. I catch `Exception` and report it wrapped in an `IllegalStateException("End session failed", e)`, so the report says which step failed and still carries the cause. The `when` over events needs an `else -> Unit` branch because the event type is wider than the three cases I handle. Other events are ignored.

I'm renaming the callbacks, and the logout-error callback moves to the second position in `subscribeToIdentity`, ahead of `onLogin` and `onLogout`. Every caller passing lambdas by position has to be checked, or the handlers would be silently swapped. The KDoc on `onLogoutEvent` still mentions `onComplete`, so it should be brought in line with the new name.

Tests should pin down the following:
- With an auth state, the prepared intent is sent and the local `logout` is not called.
- A thrown exception is reported wrapped with the original as its cause.
- Without an auth state, `logout` runs and then the callback.
- `LoginEvent` calls `onLogin`.
- `OktaLogoutEvent` goes through `handleOktaLogout`, which clears the local account before `onLogout`.
- `OktaLogoutError` calls the error callback.
- Other events do nothing.